The major-exam question screen and its host activity use names that say nothing, such as tv for the hidden main-question math view, arr for the copy of the four category scores, and single letters for showQuestion's parameters. A comment about which option handlers need a type key also reads too narrowly. I want these read by their purpose, so the scoring and question flow is easier to follow and review. Behaviour must not change.

In MajorQuestionFragment, the math view bound to R.id.mquestion is called tv, even though it only gets hidden next to questionMath and the question title. At the end of the exam, scoreA to scoreD are copied into arr, which is sorted with Arrays.sort so that theHighest is its last element. Each category equal to that maximum then calls hideCounter and sets the choice text. The name arr hides the fact that it is a sorted copy. I'll call it sortedScores and call tv mainQuestionMath. The comment above the JSON parsing says only the option 2 and 3 handlers call answerType.equals. That probably understates it, so I'll say the option handlers generally need the type key.

This should stay a rename. I won't restructure the max search, for example by dropping the sort for a running maximum, because the tie behaviour depends on that sequence of equality checks. Every tied category reports, and the last one in A, B, C, D order sets the list. Sorting a copy never touches the score variables, so the checks keep comparing the real totals.

The same cleanup belongs in Majorexam. There showQuestion's a, b, c, d and q become scoreA to scoreD and questionIndex, its Javadoc follows those names, and hideCounter's resault becomes category. The calls are positional, so callers are unaffected, and the bundle keys "count" and "Ares" through "Dres" stay as they are. A test should pin down that a tie such as A=10 and C=10 still reports both and shows majorsC.